The LinkDetails data access class is written against helper types and methods whose names are unclear and say nothing about their purpose. A reader cannot tell a NULL bind from a string bind, or which call runs the update, without tracing each helper. That makes the insert, update and lookup code hard to review and easy to break when columns change. The class should read as ordinary Room code against the standard Room and SupportSQLite API. Its behaviour must not change: the same SQL, the same bind positions, the same NULL handling, and the same transaction and release order.

Right now the class holds its insert adapter as a ClientWrapperExternalSyntheticLambda84 and its three update statements as Hilt_MainActivity1. Every statement it binds is a detachToolbar. The calls on these are overloads with unclear names. Hilt_GameListActivity1(n) binds NULL, and Hilt_GameListActivity1(n, value) binds a string. effectTypeIsVoIP(n, v) binds an integer, and getSignerConfig() runs the update. On the read path, uploadSharedAttachment.setIconSize builds the query and setObjects releases it, while setElementChildren and BouncyCastlePlatformCompanion do the cursor and column lookup. Coroutine execution goes through CashOutRequestAttributes, and the transaction wrapper goes through injectContactPickerDialogFragment.getSignerConfig. The logic itself is sound. The trouble is that a NULL bind and a string bind share a name, so a misplaced argument count silently changes meaning.

Each of these lines up one-to-one with a Room or SupportSQLite API. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, and the statement becomes SupportSQLiteStatement. The binds become bindNull, bindString and bindLong, and the update call becomes executeUpdateDelete. Running work goes through CoroutinesRoom.execute and executeWithSignal, and the transaction wrapper through RoomDatabaseKt.withTransaction. On the read side the query comes from RoomSQLiteQuery.acquire and is released with release, and DBUtil and CursorUtil handle the cursor. I could rename the wrapper classes instead. But TransactionsDao_Impl, MessageDaoImpl and UserDaoImpl are moving to these same types directly. Pointing every DAO at the library names keeps them consistent and leaves no extra layer to keep in sync.

The main risk is changing behaviour while only meaning to change names. The bind positions have to stay exactly as they are: 1 to 10 in the insert adapter, the link at 6 in the link update, 3 in the image size update and 2 in the thumb update. Each nullable field must still go to bindNull on null rather than being skipped, or later positions would shift. The image width and height in the insert still go through intValue only when non-null, so a null Integer stays SQL NULL. The primitive width and height in the size update are always bound as longs. The SQL strings stay untouched.

Ordering also matters. In each update, the statement is bound before beginTransaction, the inner finally ends the transaction, and the outer finally releases the statement. The lookup must still close the cursor and release the query in its finally, even if reading a column throws. The lookup stays a non-transactional read with a cancellation signal, and an empty result still returns null.

Beyond the field and method bodies, the imports need the Room, util and sqlite packages. The static accessors getUpdateThumbAdapter, getUpdateImageSizeAdapter, getUpdateLinkAdapter and getInsertAdapter change their return types too. Anything that calls them probably expects the old types and needs a look. The other DAOs are being moved the same way in step.

A test should insert a full record and read it back by link, with every column intact. It should insert one with null optional fields and get nulls back, not empty strings or zeros. It should run the link update and check that only the five descriptive columns change. It should run the size update and check a width of 0 is stored as 0, and run the thumb update and check only thumb moves. Finally it should look up a null or unknown link and get null back, and check that the INSERT OR REPLACE still overwrites the whole row.